The NSEC3 record's RData writer keeps its working state in a helper object whose class and field names are full of dollar signs and opaque prefixes. This makes the serializer hard to read, debug and step through, and Java style discourages dollar signs in hand-written identifiers. The holder class and its fields should get plain, readable names that say what they hold, including the reference back to the record being written. Serialized output must not change at all, and the sibling DNSSEC and crypto-key classes that use the same helper pattern should follow the same naming.

`saveRData` in `TElDNSNextSecure3Record` creates a holder of type `$SBDNSSECTypes$$_fpc_nestedvars$653`. It zeroes three fields, `$hiddenI`, `$hiddenBN` and `$hiddenBlockSize`, stores the record in `$self`, and passes the caller's `buffer` and `index` arrays in as `Buffer` and `Index`. With that holder it writes the algorithm and flags bytes and the iterations through `SBUtils.swapUInt16` with temporary one-element arrays. It then writes a length-prefixed salt and a length-prefixed next owner name, and builds the type bitmap by walking `FResources` and counting non-zero entries. At each 8-entry boundary where the count of non-zero entries is above zero, it flushes through the static helper `$saveRData$1769$storeBlockInfo`. The helper reads and writes the same holder: it computes `BN` from `I`, writes the block size, and moves bytes out of `FResources`.

The logic works. The problem is that every access goes through names like `nested.$self.FSalt`. That makes the state-sharing between `saveRData` and its helper harder to follow than it should be, and the dollar-laden type name leaks into the helper's public signature. What I want is a rename with exactly the same bytes written.

I could collapse the holder entirely and turn `storeBlockInfo` into a private instance method that takes the loop counter and block size as arguments. That would be cleaner here, but it changes control flow in a serializer whose block boundaries are easy to get wrong. It would also make this record diverge from `TElDNSNextSecureRecord` and from the Elgamal key's `reAdjustKeyFlags`, which use the same holder shape. So I keep the structure and rename only. The class becomes `SBDNSSECTypesNestedVars653`, the back-reference `$self` becomes `owner`, and the zeroed fields take an `outer` prefix: `outerI`, `outerBN`, `outerBlockSize`. `I`, `BN`, `BlockSize`, `Buffer` and `Index` already read fine and stay as they are. I'm leaving the helper method's own name alone in this pass to keep the scope tight, and only its parameter type changes.

The holder class declaration has to be renamed together with its fields, wherever it lives. I also need to grep for any remaining references to the old type or to `$self`, `$hiddenI`, `$hiddenBN` and `$hiddenBlockSize` on it, because one missed reference breaks the build. The sibling holders get the same treatment, such as the 578 holder used by `TElDNSNextSecureRecord` and the 122 holder used by `TElBuiltInElgamalCryptoKey`, so the naming stays consistent across the family.

Because this is a pure rename, there are no new edge cases, but the existing ones should stay covered. A null `FSalt` or `FNextOwnerName` writes a zero length byte and skips the `sbMove`. A null `FResources` makes the loop bound -1, so no bitmap block is emitted. A resource array that crosses one or more 8-entry boundaries triggers the mid-loop flush and then the final flush after the loop. The iterations value still goes through the temporary arrays, and `Index[0]` must come back updated from `swapUInt16`.

A test should serialize NSEC3 records and compare the bytes against fixed expected output. One case should have salt and next owner name present, one should have both null, and one should have a resource bitmap spanning several groups. It should also check that the final `index[0]` equals the expected written length. Parsing the result back through the record's load path would also catch an off-by-one if one slipped in.